The loop that loads data samples for each profiling task has a try block whose body sits at the same indentation level as the try itself. The closing braces of the nested if and for blocks are also misaligned. Reading it, it is hard to tell where the row loop, the cell loop and the try block begin and end, and that makes the sampling and profiling logic easy to misread when changing it. Please re-indent that block so its nesting is visually clear, with no change in behaviour.

Inside the loop over profilingTasks, each ProfilingTaskData gets its own try with a catch for IOException. Inside the try, the code sets the query's max results to TABLE_MAX_RESULT, executes it, walks the returned TableRow list and builds a String array per non-empty row. It fills excluded columns with an empty string, turns null cells into null, and hands each row to profilerAnalyze. The statements in that try body start in the same column as the try keyword. The inner closing braces are offset so that one brace seems to close the try's content early and another trails after it. Probably the try was wrapped around existing code without re-indenting it.

I only want to fix the layout. I'll push the whole try body one level deeper and line up each closing brace under the statement it closes: the cell loop, the cellsCount check, the row loop, the null check on tableRows and finally the try. The code also invites further clean-up. The comment about IllegalArgumentException reaching the catch in run points at exception handling, and the body could be pulled out into its own method. Doing either here would mix a behaviour change into what should be a purely cosmetic edit, and would make review harder. So I leave every statement, comment and condition exactly as it is.

There is no edge case in runtime terms, since no logic moves. The care needed is in the braces. The number and order of opening and closing braces must stay the same, so each block still ends where it ends now. In particular, profilerAnalyze(row) must still run once per row after the cell loop and inside the cellsCount check. The catch for IOException must still attach to the same try. Comments move with the lines they describe and keep their wording. I also keep the trailing whitespace after the cellsCount brace as it is.

Nothing else in the class should need to change. To check the result, the file should compile and produce the same bytecode-level behaviour. A whitespace-insensitive comparison against the current text should show no differences. Any existing tests that load samples for profiling should pass unchanged.